Confirming a color in the favorite color dialog on the verb details screen hands the picked color to the view model as if it were a verb id, and the verb's color is not stored as a plain color value. The pick should save the verb's favorite rating and color, so the infinitive, the "favorite added" notice and the favorites list all reflect it.

Today onClick in FavoriteClickListener reads entry.element, the last color stored in the shared Ref.IntRef by the palette listener. It passes that value to viewModel.setVerbId and verb.setFavorite, colors the infinitive, then checks viewModel.inFavorites before calling showFavoriteAdded and updateFavorites. Passing a color to setVerbId is the real bug: it points the view model at the wrong verb instead of saving the rating. The details view model now exposes a favorite LiveData, and the fragment makes viewModel and verbSelection accessible, so I route the value through setVerbRating, assign it to verb.color, and read favorite.value.

The `!!` on favorite.value still throws if favorite holds no value yet, and I update the doc comment to name favorite instead of inFavorites. A test should pin down several things. After a click, the verb's color should equal the picked color. The view model should receive that color as a rating, and its verb id should stay unchanged. showFavoriteAdded should fire only when favorite is true, and updateFavorites should run every time.